The app is getting an aspect-ratio picker with ratio icons, "free" and "original" options, labelled ratios from 2:1 to 9:16, and two new margins. The hand-kept resource id table has no entries for any of these, so code that goes through that table cannot reach them. A few generic view ids in the table (content, image, info, layout, title) are written as fixed numbers that may stop matching the generated values, which would point lookups at the wrong view or at nothing. Every entry in the table needs to name the same resource as the generated one.

ResourceIds is a set of nested classes (dimen, drawable, id, string and others) that hold resource ids as literal integers, one per resource name. It is meant to mirror the generated R class. The accompanying test shows that other code relies on those numbers directly: PlayAudioOnPhoneActivity reads a dimen by its number, and FileOptionHandler asks for a string by number. So each literal has to equal what the build assigns, or screens quietly show the wrong dimension, drawable or text.

The ratio picker needs two dimens, a drawable for the free and original choices and one per ratio, and a string for each label. None of these exist in the table yet. I am adding them in alphabetical order next to their neighbours. The numbers continue past the highest ids already in use. The new dimens come right after _9sdp at 2131165882. The new drawables start at 2131231913 and the new strings at 2131952432. These values only matter if they match the generated R, so I treat them as claims that need checking, not as settled. One drawable name, ic_ratio_43_1, does not follow the pattern of the string ratio_4_3 beside it. That name is unclear, and I keep it exactly as the drawable is named, because a "fixed" spelling would not resolve.

The second problem is the five generic id entries: content, image, info, layout and title. These names are common enough that a library probably declares them too. Their generated values are therefore less stable than the app-only ones, and a literal copied once can go stale. For these I refer to R.id.content, R.id.image and so on instead of numbers, so the compiler keeps them in step.

Turning every entry into an R reference would be tidier, and the code does suggest it. I am not doing that here. Call sites that use bare numbers, like the ones the test names, would still need those numbers to line up. Changing the whole table at once would also hide any place where a literal has already drifted. Limiting the change to the entries that are actually fragile keeps it reviewable.

Edge cases: R.id values are static finals, so using them in the static fields is fine. The other fields in the table stay non-final ints, as they are today. The literal numbers in the rest of the table do not change. Any caller that hard-coded the old numbers for the five generic ids probably needs a look, because those entries now follow whatever the build assigns. I also need to look at the ratio screen's layouts and code, so that they use these names and not new literals.

The Robolectric test in ResourceRoutesTest already checks that R, ResourceIds and a raw number all name one resource. It uses _10sdp and request_delete_file, and it compares banner_all through both routes. I want the same kind of check for the new entries. For each new dimen, drawable and string, R.x should equal ResourceIds.x. Calling getResourceName on the literal should return the expected type and name. The five id entries should equal their R.id counterparts. A check that the two margin dimens resolve to the same pixel offset through either route would pin them down in behaviour as well as by number.